The click listener for movie edit actions does not work correctly in two of its branches. In the manager action branch, it reads the binding's lifecycle owner through a field with the wrong type, it observes LiveData members and calls a start method that the view model does not really expose under those names, and it passes the wrong kind of callback. The default branch forwards the click to an s1 entry point that cannot be reached from here. Both paths should compile and run, observing the right state and running s1's own click handling.

Right now the manager action branch reads `binding.lifecycleOwner` into a variable typed `ManagerDialogViewModel`. That is plainly the wrong type: a lifecycle owner is an `androidx.lifecycle.LifecycleOwner`, and the binding probably exposes it through `getLifecycleOwner()`, not through a field. It then builds a `DelayedLifecycleObserver` from that owner and observes `viewModel.state` and `viewModel.isInitCompleted`, then calls `viewModel.start(...)` with a `DispatchingLambda`. On the object actually created, the members to use are `visibleData` and `statusData`, and the entry point is `init(context, request)` taking a `ManagerActionRequest` built from the fragment and the view model. I want the types to match what the objects really provide. The null check on the owner stays, and binding both observers to the host owner still means delivery stops when that owner is destroyed. `ManagerActionRequest` is probably a new or changed type in another file, and I still need to check that its constructor takes the fragment and the view model in that order.

The default branch calls `com.applovin.impl.s1.T(...)`, which doesn't resolve to anything I can call. The real click body on s1 is its private `a(Activity, j, View)`. I can't call a private method directly, and editing the SDK class is off the table, so I use reflection. I look it up with `getDeclaredMethod`, make it accessible, and invoke it on `this.owner` with the same casts as before. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That way a signature mismatch fails loudly instead of silently dropping the click.

A test should check that an owner-less binding does nothing in the manager branch. It should also check that, with an owner, both LiveData streams are observed and `init` runs once. For the default branch, it should confirm the reflective lookup finds `a` with exactly those three parameter types.